The settings screen keeps its "save settings" button in a field whose name is misspelled (`mSaveSttings`). It works, but the typo makes the field harder to find by search, looks careless next to the correctly spelled neighbours such as `mSyncManually`, and invites copies of the wrong spelling in new code. The field should be spelled correctly, and every use inside the settings fragment should follow. The screen's behaviour must not change.

In `SettingsFragment` the private `CustomButton` field `mSaveSttings` is declared with `mSyncManually` and `imageUploadCustomTV`. It is bound to `R.id.frag_settings_save_settings`. Its background is cast to `GradientDrawable` and coloured white, and the fragment registers itself as its click listener. The only problem is the spelling. It is a plain typo with no functional cause, and it is confusing because the layout id beside it reads "save_settings" correctly.

I am renaming the field to `mSaveSettings` and updating the declaration, the `findViewById` assignment, the `getBackground()` cast and the `setOnClickListener(this)` call. The field is private, so no other class can refer to it. The layout id, the cast, the white colouring and the listener registration stay as they are. I am not touching the unclear local name `gradientDrawables` or the unrelated `imageUploadCustomTV` naming, so the change stays a single, reviewable rename.

One thing still needs checking: any other place in this fragment that reads the field. The click handler is the likely one, if it compares the clicked view against the button. Every such reference has to move to the new name, or the build fails. A compile error is the worst outcome here, not a silent behaviour change. No new test is needed. The existing build, and any test that clicks the save button and checks that settings persist, should pass unchanged.